Screen classes such as TextScrollScreen are littered with redundant casts like ((Canvas)canvas).repaint(), and each one keeps an import that exists only for those casts. This clutters the code and hides the real types. The calls should read plainly, with the same behaviour as today.

TextScrollScreen's update logic asks for a redraw in two places. When the panel finishes scrolling, it calls repaint. At the end of each tick, it calls repaint and then serviceRepaints. Each call first casts the `canvas` field to javax.microedition.lcdui.Canvas. Those casts are the only reason the Canvas import is there. The field's declared type probably already extends Canvas, because other code calls `canvas.currentScreen` on it directly. I still need to confirm that before relying on it. If it holds, the casts do nothing.

I'll call repaint and serviceRepaints on `canvas` directly and drop the import. Font and Graphics are still used, so their imports stay. The same cleanup belongs in SplashScreen, LoadingScreen and MenuScreen. LevelScreen has its own redundant AnimatedSprite and GameObject casts and unused Layer and Canvas imports, so it gets the same treatment. No behaviour should change. The check is a clean compile, then a run to confirm the scroll screen still redraws each tick and still switches to the splash screen at the end.